When another screen, such as an incoming call, hides the game during play, the stage music keeps playing behind it; it should stop, and Resume on the pause menu should bring it back. Separately, stage trigger lookups should cover only the path segment records actually loaded.

The hide handler in the GAME_SCREEN branch sets interrupted and drops queuedTrack0, but it leaves the current track running, so the music carries on under the call. I'll call stopMusic() right there rather than adding a separate check elsewhere, since this branch is exactly the "hidden mid-game" case. The lifecycle test should pin this down: after another Form becomes current, GameCanvas.musicPlayer is null, which probably depends on stopMusic clearing it. Once the canvas is shown again, the game should sit paused with no player, and FIRE on Resume should create a player again. That resume path probably already restarts the stage music, but I need to confirm it.

In stage loading, pathSegmentCount is doubled after the segment records are read. As a result getTriggerValue scans twice as many rows as were filled in, so it reaches rows that this stage never loaded, probably zeros or data left over from an earlier stage. I'll drop the doubling so the count matches the records read. I also need to check that nothing else relies on the doubled value.